The success handler in MessageCallback is hard to read and carries dead weight. It works on a raw List and casts each element to MessageInfo, fetching the same element up to twice per loop pass. It also copies popupHolder into a local and reads DebugFlags.enabled into variables nothing uses, and the logging goes through throwaway locals. I want the handler tidied so it reads plainly and drops the unused imports and variables. Its behaviour stays exactly the same: same log calls, same popup, same delayed task, same final message.

Right now onSuccess parses the response body into a raw List of MessageInfo. It walks the list and builds one string, with the content.init of each message on its own line. If that string is non-null and popupHolder.popupWindow is null, it logs the text, calls MessagePopup.show, and posts a TaskRunnable(1, this) on a new Handler with a 20000 ms delay. Any exception is logged, and the finally block always sends message 50 to Spark.handler. Inside the loop, `info` is assigned and then ignored, so the code calls messages.get(i) again and casts it each time. Both branches read DebugFlags.enabled into a local that nothing uses.

I'll type the list as List<MessageInfo>, since JSON.parseArray with MessageInfo.class already returns that element type. That drops the casts and lets the loop use `info` directly. I'll remove the unused debug locals and the DebugFlags import. The popupHolder copy goes too, and I'll refer to this.popupHolder. The field isn't reassigned within this method, so that is equivalent. The tag and message helper calls on com.bumptech.glide.d_2 can be passed inline to Log.i. I leave their purpose alone because it is unclear, and they are still evaluated in the same order. I'm keeping the null-then-append joining as it is, not swapping to a StringBuilder or join, so the output stays byte-for-byte identical.

Edge cases stay the same: an empty list skips the popup, a null content throws into the catch, and message 50 is still sent either way. A test should check that two messages produce text joined by one newline. It should also check that the popup is shown only when popupWindow is null, and that Spark.handler gets 50 on both success and failure.